When the POS is opened in stock-request mode (SREQ, "LAINNYA, PERMINTAAN BARANG") and goods are scanned, the promotion check runs as if it were a sale. It can offer bonus dialogs for a request that is not a sale. Stock requests should never trigger promotions.

The panel's cekPromo runs whenever PromoCalculator.isActive() is true and lines change. It does not check the POS mode, so a stock request opened with openPOS("SREQ") goes through the same promotion logic as a cash sale. Two "Mi Goreng" then probably match a buy-two promo and pop up DlgAddBonus. The simplest place to stop this is the gate in cekPromo itself: also require that getPosMode() is not "SREQ". I would rather do that than strip promos after calculation or special-case the bonus dialog, because the request never wants any promo state at all. cekPromo still sets promoPending either way, so how that flag is cleared afterwards still needs a look.

For the test, I open SREQ and add "2*8996001600016" with a handler on DlgAddBonus. I assert the latch does not fire within a few seconds, then switch back to CASH so later tests start in the normal mode. I also add the assertFalse import.